Three news-list loaders (`getNewsList`, `getRsrmList` and `getShzxList`) each spell out the same check inline. The check decides whether the channel's top-news file is the same URL as its list page 0. If it is, as with the 融资融智 channel, no top items are fetched and prepended, because they would repeat the list.

The rule is hard to spot, carries no explanation, and could drift if one copy is edited and the others are not. I want it stated once, with its purpose documented. Loading behaviour for every channel must stay exactly the same.

On page 0, `getNewsList`, `getRsrmList` and `getShzxList` each compare `URLs.getTopNewsURL(a, b)` with `URLs.getNewsListURL(a, b, 0)`. They fetch and parse the top items only when the two URLs differ. The top items go through `parseFourNews`, `parseFourNews_new` or `parseFourNews_SHZX`, depending on the method. A channel whose top file and list page 0 coincide skips the prepend, which avoids showing the same entries twice. The comparison is copied verbatim three times, and nothing says why it exists.

I'll pull the comparison into one private static predicate on the class and add a short doc comment. The comment will say that a channel whose top file is also its list page 0, such as 融资融智, gets no top items prepended. The callers pass different variable names, `authend` in one method and `pageEnd` in the other two, but all three pass that value plus `pageSize` in the same order. So the helper takes two ints and forwards them unchanged to both URL builders, with 0 as the page for the list URL.

I considered moving the check into the URL-building class itself. I'm keeping it here for two reasons. It is a decision about prepending, not about how URLs are built. Keeping it private also avoids widening another class's surface. I'm also not merging the three methods, because they really do differ in their top-item parser.

Each call site keeps the `pageIndex == 0 &&` guard ahead of the helper. That means the helper still runs only for the first page, and the parsers and everything after them are untouched. Other methods in the class may contain the same inline comparison; I'll search for further copies and switch any I find.

A test should cover both outcomes for page 0:
- For a position and size where the two URLs are equal, only the list result comes back, with no extra fetch of the top URL.
- Where the URLs differ, the top items are still fetched and added.

Pages other than 0 should never touch the top URL.